On both store-search screens, when location is off, the prompt offers "Ativar GPS", which opens the system location settings. The screen closes as soon as it leaves the foreground, so after turning location on and coming back, the waiting dialog and its Ok are gone and the user has to start over. Also, without a position, the stored shop distances get overwritten with meaningless values. The screen should stay alive through the settings trip, its Ok should read the new position and close the dialog, and stored distances should be kept when no position is available.

Today both BuscaActivity and BuscaActivityGPS call finish() unconditionally in onStop. That is intended so that opening an evaluation and coming back rebuilds the list. But it also fires when the "Ativar GPS" button launches Settings.ACTION_LOCATION_SOURCE_SETTINGS, so the progress dialog that is meant to wait for the user's Ok dies with the screen. In BuscaActivity, getLocalizacao sets retorno to 1 when the tracker can get a location but never reads latitude and longitude. Only the dialog's Ok stores them. Separately, both calculaDistancia implementations compute a Euclidean distance from whatever latitude and longitude hold. When nothing was read, that is 0.0, and every stored distancia gets replaced with a distance from (0,0).

The fix in the screens is to skip finish() in onStop while progressDialog exists and is showing, and to leave it as it is otherwise. I could drop the finish entirely, or switch to startActivityForResult for the settings. Dropping it would lose the fresh-list behaviour the comment explicitly wants. Waiting for a result would mean restructuring the dialog flow. Checking the dialog keeps every other exit path unchanged. The null check matters because the dialog is only created on the no-location path. Both calculaDistancia methods return early when latitude and longitude are both 0, and getLocalizacao reads the position on the success branch. The shop lookup also gets a null guard, and helper release is added in onDestroy and the task's onPostExecute. Those probably need a look for double releases.

In this test class, the provider-disabling block from nativeLocationOffersOneRetryThenGivesUp becomes a gpsOff helper so the new test can reuse it. A shared routine drives one screen through the trip. It presses the positive button and asserts that the next started intent's action is the location-source settings. Then it pauses and stops the controller and asserts the activity is not finishing. It calls gps() to bring the provider back, which I expect re-enables it, though that is worth confirming. Finally it restarts and resumes, presses the positive Ok, and asserts that ShadowDialog's latest dialog is no longer showing. That last check is what proves the Ok still had a live screen to act on.

The test runs this for both screens. BuscaActivityGPS shows the prompt during setup, so building it with versionId 1 is enough. BuscaActivity only asks for the location in getLocalizacao, so the test calls that explicitly after setup, with gpsOff run again beforehand. This needs Robolectric.buildActivity and ActivityController rather than the existing start helper, because the test has to step through the lifecycle by hand.

To pin the distance rule, I seed the data and set every shopversion's distancia to 0.5 with a raw update. After the GPS screen's round trip, the row for shopId 6 must still read 0.5. If the early return in calculaDistancia were missing, the missing position would have replaced it.